The comment adapter marks top-level comments and replies with bare numbers, 1 and 2. These are returned from getItemViewType and then compared against in a few other places. The meaning of those numbers is easy to lose and easy to mistype. Each view type should have one clearly named definition, used everywhere, with no change in behaviour.

Right now CommentRecyclerAdapter.getItemViewType returns 1 when a comment's reply_to is null and 2 otherwise. onCreateViewHolder checks viewType == 1 to inflate comment_item, and every other value gets the reply layout. The delete path also calls getItemViewType(position) == 1 to decide whether to drop the comment's direct replies along with it. So the literal 1 has to agree in three places, and only a code comment explains what it means. If anyone renumbers or adds a type, one of those checks could silently fall into the reply branch.

I'll refer to ITEM_VIEW_TYPE_COMMENT and ITEM_VIEW_TYPE_REPLY in all three places and update the onCreateViewHolder comment to match. Both names still need defining, probably in a companion object. I'll keep the values at 1 and 2 so nothing else changes, and keep the "anything else gets the reply layout" fallback. A test should pin down that a null reply_to maps to the comment type and a non-null one to the reply type, and that deleting a top-level comment still removes its replies.